The brand item row, with two square tiles side by side, measures itself in a way that keeps triggering extra layout passes. Every measure replaces the tiles' layout params, which requests layout again, and the children are sized only after measurement has already run. The row should size its two square tiles in a single clean measure pass, without re-requesting layout, so scrolling lists of brands stay smooth.

Right now onMeasure in BrandItemInnerView calls super.onMeasure first, reads the measured width, and computes the tile side as (wholeWidth − padding) / 2. It then forces the row height with setMeasuredDimension and builds brand-new LayoutParams for mLeftInnerView and mRightInnerView, passing them through setLayoutParams. That has two problems. setLayoutParams calls requestLayout, so each measure schedules another layout, which likely loops inside a list. And because the children were already measured by super with the old params, the new square size only applies on the next pass.

I want to take the width straight from MeasureSpec.getSize(widthMeasureSpec), mutate the children's existing params in place (width, height, and the left margin equal to padding on the right tile), and only then call super.onMeasure so the children are measured at the right size. After that I keep the measured width and override the height. This assumes the children already have LinearLayout params, which they should as children of this view. A test should check that both tiles come out square, the right tile gets the left margin, and measuring does not request another layout.